The signed-in portal screen gives no way to switch between the portal's apps. A user in the mail app cannot reach the calendar from it, and cannot easily get back from an open mail to the mailbox. The portal screen should list its registered apps in order, with mail first, then calendar. Choosing mail while reading a message should return to the inbox. Choosing calendar should open the calendar's page in its own web screen. Without this, the other portal apps cannot be found from the main screen.

Right now PortalKitActivity attaches the kit view, selects the main app, and puts the main app's fragment on screen. The only way another app opens is through the optional launch path that calls openSingleApp for a requested id other than the main one. Nothing on screen lists the apps from AppRegistry.repositoryInterface.getAppsById(), so a user has no control for switching between them.

I'll fill the portal_apps container from the registry, one equal-width button per registered app, in the registry's order. The main app's button should use the application name from R.string.app_name and not the registry's name, so it reads "Mail". Tapping it pops the whole back stack inclusively. That closes an open MailViewFragment and brings the mailbox back, so I don't need to navigate to the mailbox directly. Any other app goes through openSingleApp, the path the deep-link code already uses, so the single-app activity behaves the same either way, though only the deep-link code checks isAppAvailable first. Since the buttons now show the apps, I'll also send the apps impressions here. This depends on the layout having a LinearLayout with the portal_apps id, which still needs checking.

The test should sign in with one mail on the server and assert that the bar's texts are exactly Mail then Calendar. It then opens the mail, taps Mail, and checks that "Inbox" is visible and that no MailViewFragment remains. Last, it taps Calendar, starts the next activity, and asserts that the web view loaded the calendar's base URL on the local server.